The sign-up test that edits a vehicle waits on a generic "loaded" signal before picking a manufacturer. That signal can come back before the edit form's manufacturer and model pickers have their options. The test can then pick too early and fail intermittently. It should wait until both pickers actually have choices.

In SignUpTest, after opening EditVehicleActivity from the vehicle list, the test calls awaitLoaded() and then delays the Honda makes request and picks "Honda" at row 1. awaitLoaded probably only waits for pending work in general. It says nothing about the form itself, so the manufacturer picker at index 1 or the model picker at index 2 may still have an empty option list when pick runs. The vehicle-editing tests in AccountTest are moving the same way: they use idleUntil with a named condition on the form's state instead of a blanket wait.

I'll fetch the FormAdapter from the recycler view and idleUntil both rows, cast to FormElementPickerSingle, have non-empty getOptions(). The selected values are not a usable check here, because the test is about to change them and the order of the responses matters. Non-empty option lists are the precondition pick needs. This also needs imports for FormAdapter and FormElementPickerSingle. The condition must hold before delayNext is set, so the Honda delay still applies only to the later request.